The main activity has names that make it hard to read and easy to break. There is a typo in the login connection field. The device-id helper is called getDeviceId_2. The pay-type local is cbi. The game URL parameter is misspelled. Several SDK callback overrides use parameter names like adContrName or adDataTime that have nothing to do with the role, server or progress values they carry. The permission check also compares against a bare 23. Please give everything names that say what it holds. Behaviour must not change at all, since login, payment and user-data reporting are live paths.

The activity runs the whole SDK and engine bridge: login, payment callbacks, role data reporting and engine start-up. The naming works against a reader at almost every step. mLoginConnnectionBean has a stray extra "n". getDeviceId_2 gives no hint that it reads a cached "deviceId" from SPUtil and falls back to CommonUtil.getDeviceId. In the pay handler, the bundle's "type" value lands in a local called cbi. initEgret and initEngine take a locatlUrl that is really the URL passed to nativeAndroid.initialize. None of this is wrong at runtime, but every later edit has to work out again what these names mean.

The worst case is tagCustEvent. Its body already shows what each argument is. The int named adContrName becomes data.roleId, adContType becomes roleName, adPlayName becomes userId, and so on down to openNum becoming roleLevel. The parameter names describe something unrelated, so anyone adding a field or checking argument order is misled. I will name each parameter after the UserData field it is assigned to. That mapping comes straight from the assignments, so it carries no guesswork. The ordering of the assignments and the String.valueOf conversions stay exactly as they are.

roleCreate, roleLevelUp, roleLogin and runProgress are in the same state, with parameters like userId, adDataTime, comsdkTime, time and method. Here the bodies give no clue. roleLogin is empty, and the others only log through LogUtil, so renaming their parameters cannot change behaviour. To pick names I will follow what the engine bridge probably sends: role id, name, server, level and create time for the role calls, and total, current, progress text and tip text for runProgress. roleLevelUp's first parameter becomes roleName, not roleId, which looks odd. I still need to check the interface declaration that mJConnectN's listener implements and the JS side that calls it, so the names match the real argument order. Java does not require override parameter names to match the interface, so the compiler will not catch a mismatch for me.

I considered changing the interface itself, or reshaping tagCustEvent to take a bean. That would reach into other classes and into the bridge contract, which is more than this cleanup needs and carries real risk on a reporting path. Keeping the change to local identifiers, one private field and one private method inside this class means nothing outside it changes. getStoredDeviceId is private and only called from requestData, so renaming it touches just that call site. Apart from these renames, the body of permissionCheck stays the same; its Build.VERSION.SDK_INT >= 23 check gets the one non-rename change. It will compare against Build.VERSION_CODES.M, which is the same value, and the comment above it about 6.0 already says as much.

The edge to watch is a missed reference to the old field name. It is used in the login callback, in modoLogin's call site, in the loginSuccess call and where it is cleared to null after the login result. A leftover would fail to compile rather than fail silently, so the build itself is a good check. The Chinese log messages and TAG strings stay the same, so log filtering keeps working.

For testing, there is no logic to assert beyond "same as before". The one place worth pinning down is tagCustEvent. A test, or a careful manual check, should feed distinct values for all ten arguments and confirm that the UserData handed to uploadUserData has each field populated from the matching position. A quick pass through login, a pay callback of each type and engine start-up on a device above and below API 23 would confirm the rest still behaves as before.